The Review model in the reviews package still imports its JSON annotations straight from com.squareup.moshi. Its sibling models in the same package, such as ReviewInfo and RegistResult, are moving to the kh package's equivalent annotations. Review should do the same so the package is consistent. Its JSON decoding must stay exactly as it is today.

Review is a data class marked for generated adapters. Each property carries a name annotation that ties it to a snake_case key: star_avg goes into starAverage as a Float, and feature_img_url, author_name, author_image, created and modified map to their camelCase properties. Every property is nullable with a null default, so any subset of keys decodes. The goal is to swap only the annotation source and keep the mapping identical. I keep every name string, type and default as it is, including the trailing comma after modified, and change just the two imports and the annotation names.

Some other models switch to an rf package instead. For this package the siblings use kh, so I use kh here too. The kh names f_2 and j_2 are unclear at a glance. I still need to confirm that they accept the same generateAdapter and name arguments, and that code generation still produces the adapter. A test should decode a full Review payload and an empty object. It should check that star_avg arrives as a Float in starAverage and that missing keys stay null.